The view-binding code asks for its view-to-control getters as a project-specific two-type-argument function type, Function2, instead of a plain Function. Because of this, callers cannot pass a Function they already hold without wrapping it, and every binder carries its own variant of a standard idea. The binders in this screen's controls (panel, text, button, switch, day selector) should take an ordinary Function<view, control> getter, the same as the shared binding base classes, so all binders agree. Behaviour at runtime should not change.

Each inner field kind here (Panel, Text, Button, Switch and DaySelector) takes a Function2 getter that maps OrderListView to its control. It hands that getter straight to the FieldKind super constructor together with OrderListControls.this. The class adds no logic of its own around the getter; it only passes it through. The base layer is moving to Function: FieldRef's constructor and its mapper field, FieldBinderBase's kind/kindField/plainField/createField, and the sibling binders (PropertyDescriptors, RecentJobsBindings, RideDetailsBindings). FieldKind probably changes in the same way. Once it does, these constructors stop compiling, so their parameter types have to follow.

I could keep Function2 here and adapt it with a lambda at each super call, as RideDetailsBindings' Text already does with view -> getter.apply(view). That keeps two parallel types alive and adds noise to every constructor. A straight type swap is simpler. Call sites that pass lambdas or method references such as OrderListView::something should still compile, because they take on whichever functional interface is the target. Any caller that stores a getter in a Function2 variable and passes it in would break, so I still need to search for those. I also need to check that Function is imported here. Consumer is already used in this class, so it probably comes from the same package, but I should confirm that.

Nothing in the bound properties, the click/change/select callbacks, or the default values changes. A test, or at least a build, should show that each kind still resolves its control from the view and that the text, checked and selection properties and the click handlers work as before.